The pay button's enabled and disabled colors are resolved through an unclearly named helper, i0.b_2.a. The same helper is used for colors elsewhere in the app. Color lookups should use the standard AndroidX color resolution so the code is readable and consistent across screens.

When CreditCardPayActivity toggles its pay button, the callback sets enabled and then resolves two color resource ids, backgroundColor and textColor. Both go through i0.b_2.a(activity, id). The background goes into RadiusCornerTextView.setColors$default with 0 and 14 as the remaining arguments, and the text color goes into setTextColor. The helper's name says nothing about what it does. Its call shape, a context and a color resource id returning an int color, matches ContextCompat.getColor. So I am replacing it with ContextCompat.getColor(activity, id) and leaving everything else alone: the enabled flag, the 0 and 14 arguments, and the returned unit.

I am not wrapping this in a new local helper, because the same lookup appears in AgreementCheckListener, ViewStateObserver, ProductCardBadgeView, ActionBottomSheet and PostQuestionCallback. Calling the library directly everywhere is simpler. Before relying on the two being equivalent, I still need to check that i0.b_2.a really is a plain color lookup with no theming or caching of its own. After that I should search for any remaining uses or imports of i0.b_2. A test should confirm that the enabled and disabled states give the pay button the same background and text colors as before.